The view models currently reach shared state through the BaseRepo store, using a two-argument bindValue(holder, function) plus getStateFlow() and getEvents() methods. Every caller has to pass itself back as the holder, and the naming is inconsistent across screens. I want ProgramSearchViewModel to follow the same state-delegate contract as the other screen view models, with no change to how search filtering behaves.

Today ProgramSearchViewModel keeps a BaseRepo as its store. filterPrograms calls bindValue(this, ...) three times: once with a QueryReducer before it reads searchText, once with a SearchAction(this, 0) when the query is shorter than minQueryLength, and once at the end with a ResultsReducer that publishes all groups. The overrides getStateFlow, getEvents and bindValue just forward to the store and the eventSource. Passing "this" as the holder adds nothing, because the object always binds to itself. The project is moving to a DefaultStateDelegate whose contract is a one-argument updateState plus state and events properties, so this class has to follow. Renaming only the local methods would leave it out of step with the interfaces it overrides.

I'm changing the store's type to DefaultStateDelegate<Any?>. The three calls become updateState(reducer). getStateFlow turns into a state property that still wraps store.mutableState in FlowBuilder.readOnly, and getEvents turns into an events property that reads eventSource.events. The ordering inside filterPrograms has to stay exactly as it is: the query is stored first so searchText sees the new text, the early return fires below minQueryLength, and results are published in a single update. Sibling view models such as JoinProgramViewModel move the same way. A test should check that a short query triggers only the alternate action, and that a full query emits the stored query and then one results state.